Preference keys such as "Version", "mouse_type", "dpi_type" and "restart" are typed as bare string literals wherever they are read or written, across many activities and fragments. One mistyped key would quietly read a default and break the upgrade check or the mouse UI. The keys should come from one shared definition.

In onResume, BleSearchActivity reads the int stored under "Version" twice. When it is not -1 and the installed code from Util.getVersionCode is higher, it calls UpdateProfileInfo.updateLocalOffical and then writes the new code back under "Version". BaseActivity writes the same key, and the upgrade-once behaviour depends on both sites spelling it identically. The same risk applies to "mouse_type", "dpi_type" and "restart" across DeviceActivity, KeyboardGameSetingsActivity, Fragment_ads and Fragment_normal. A typo would not fail to compile. It would just store or read a different key.

I'll put named string constants on the existing Constant class and use them at every PreferenceUtil call site, importing Constant where a file lacks it. The values must stay exactly the same strings so that preferences already saved keep being found. The broadcast extra "mouse_type" and "device_address" are left as literals for now. A test should pin down that the -1 guard and the greater-than comparison behave as before, and that each constant's value equals its old literal.